The profile header binding cannot be used as a normal androidx data binding. Its lifecycle methods carry short names of unclear meaning, so the library cannot call them. It builds its bindings array and marks itself dirty through helpers that are equally unclear. It should plug into the standard ViewDataBinding contract: work through the standard execute, pending-check, invalidate, field-change and variable-setting entry points. It should keep its current behaviour: it starts dirty and has no variables.

Today the constructor builds its slot array with c0.q_2.k(view, 7, null, viewIdMap). It tags the root with r(view) and marks itself dirty with h(). The overrides d, g, h and l do the real work. d clears dirtyFlags. g reports whether flags remain. h sets the flag to 0x1 and calls n() to schedule a rebind. l always returns false. These names do not match ViewDataBinding, so the library's own calls would never reach this code. l also takes (localFieldId, fieldId, object), while the framework method takes the Object before the int fieldId.

I am renaming the methods onto the framework API instead of adding adapter methods that forward to the short names. A second name layer would only hide the real contract. The constructor will call mapBindings(null, view, 7, null, viewIdMap), setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange gets the reordered parameters, and invalidateAll calls requestRebind. ViewDataBinding also requires setVariable. This layout has no variables, so it returns false. The same rename has to land in MediaInfoBinding, EmptyStateBinding, DividerTitleBinding and SearchBinding2. It also has to land in the base classes such as BaseItemBinding, which probably still need a look to confirm they extend ViewDataBinding. A test should pin three things. A freshly constructed binding reports hasPendingBindings true. After executeBindings it reports false. setVariable with any id returns false.